When saving or unsaving an event fails, the save state shown in the UI stays wrong. The UI has already flipped optimistically and nothing reverts it. A failed save or unsave should restore the earlier state so that what the user sees matches reality.

The future callback in ActionItemSave posts an EventUpdatedEvent only on success. Its onNonCancellationFailure is empty, and the comment says the failure path posts nothing. Elsewhere, probably before the request is sent, a saving or unsaving event is already posted so the UI can update optimistically. A failure therefore leaves the UI in the new state even though the server never made the change. The simplest fix is to post the inverse event on failure. For an ADD action that means EventsEvents.EventUnsavingEvent, and for a REMOVE action it means EventSavingEvent. Subscribers that already handle those events then flip the state back, and no new event type is needed.

Any action other than ADD or REMOVE posts nothing. Cancellation is also left alone, because the base class routes only non-cancellation failures to this method. I'll update the comment to match the new behaviour. I still need to check that the subscribers treat these events as pure state toggles with no side effects such as toasts or analytics. A test should fail each action and assert that exactly the opposite event is posted and that no EventUpdatedEvent is posted.